Two things go wrong when the timing service only half works. If the version check succeeds but a later request fails, refreshing races can crash instead of keeping what is already on screen. The clubs, races, entries and stored times should all survive such a failure. The emergency e-mail also breaks: it hands the mail app plain file paths that the app cannot open, and it fails outright when the timing-point list is empty, for example after a wrong password. Race-day data must still reach the club, so the attachments need to open and every point's times must be sent.

When the races list refreshes, `OverviewActivity` calls `httpClient.Get` on the RacesAPI and reads `entries.length` straight away. If that request fails after the version check has passed, `entries` is probably null and the refresh crashes. Returning null from that spot lets the caller leave the races spinner as it is. The clubs refresh and the race-details refresh (entries plus the service's clock) take the same path after the version check. I want one test that runs all three refreshes against a service that passes the version check and then returns 404 for the data. It should check that the entry count for race 11 stays at 4, that the races and clubs spinners keep their items, and that the one stored timing is still there.

The emergency e-mail has two separate faults. `getArrayIndex` starts `k` at 0, so a location id missing from `fLocationIds` maps silently to the first name. When `fLocations` is empty, which happens after a refresh with a wrong password empties the timing points, `fLocations[pos]` indexes past the end and the whole e-mail fails. I'll have the method return -1 when nothing matches, and name that point's file by its id at both places where a CSV is stored. Timings are never dropped this way. The fallback is simply the number instead of a name, which still tells the club which point the file came from.

The second fault is that attachments are built with `Uri.fromFile`. A mail app generally cannot read a raw file URI from another app, and newer Android probably refuses to send one at all. I'll switch to `FileProvider` under the package name plus ".fileprovider" and add `FLAG_GRANT_READ_URI_PERMISSION` to the intent. The provider declaration and its paths resource in the manifest still need a look so that the files this code writes fall under a shared path. While I'm in the file writer, the close moves into a finally block, so a failed write no longer leaks the stream and a failed close marks the run as unsuccessful.

The current test reads each attachment with `uri.getPath()` and `Files.readAllBytes`. That passes for any file URI and proves nothing about what a mail app can open. Instead, the test should assert that the read-grant flag is set, that each URI's scheme is "content", and then read each file through the context's content resolver, the way a recipient would. I'll move that into an `attachments` helper and the menu selection into an `emergencyEmail` helper, so the same checks can run twice in one test.

For the empty-list case, the same test types "thaw" as the password and refreshes race details, confirming the dialog. It then asserts that two files are still attached and that the body's Locations line lists 101 and 102 by id, in either order, since map ordering isn't fixed. The first part keeps its existing checks on the CSV contents.

Some test plumbing comes with this. The confirm-dialog sequence used for the clubs button is needed in several places, so it becomes `clickAndConfirm`. The inline local server becomes `otherService(version)`, which answers the version API with the given number, the locations API with an empty array, and everything else with 404, and points `talvitor.baseUrl` at itself. The out-of-date test then simply calls it with "4". Imports change to match: `HttpExchange`, `IOException` and `InputStream` come in, and `File` and `Files` go out.